In Downloader, the method that works out the cache file path for a source uses vague local names: f, f2, and the Italian-looking nometemp. Readers have to decode what each holds. The wanted outcome is clearer names with exactly the same behaviour and the same resulting paths.

Right now the method builds a cache root under the external storage directory and creates it with mkdirs if it is missing. Inside a try that swallows any Throwable, it creates a .nomedia file there. It then joins an MD5 of "length $source" with characters 2 to 11 of MD5(source) to form the file name. The locals are f for the directory, f2 for the .nomedia marker and nometemp for the name. None of them says what it holds, so I'm renaming them to cacheDir, noMedia and cacheName.

This is purely a rename. The hash inputs, the substring(2, 12) bounds, the directory path and the silent catch all stay as they are, so existing cached files still resolve to the same paths. The names are method-local, so nothing else needs to change. A test, if one is written, should pin that a given source maps to the same absolute path as before.